The account presenters (set/reset password, verify, login, bind phone) are built on a generic network response handler type. They reach their screen through a field called `value` and cast it to the right activity. That is an odd base for a presenter: the field name says nothing about holding the view, and the login presenter goes through a chain of casts to get its activity. The presenters should sit on the account module's own presenter base and read their activity from a field that plainly holds the view. Behaviour should not change.

SetPwdPresenter extends ResponseHandler and reads the attached screen from `this.value`. getActivity casts that field to SetPwdActivity. The submit paths and verifyOldPassword each cast it again to read newPwdInput or oldPwdInput before encoding the text with PasswordEncoder. So the presenter's link to its view rests on a class meant for network responses, and the field name hides what it holds. VerifyPresenter, LoginPresenter and BindPhonePresenter have the same pattern. LoginPresenter is the worst case, casting through LoginView and AccountLoginView before reaching LoginActivity.

The fix is to change the superclass to the module's BasePresenter and replace every read of `value` with `view`. I'm not adding accessors or typing the base generically. A generic base would drop the casts, but it touches every subclass and every place the base is used. A plain rename keeps each cast, and each call site keeps its current meaning. I still need to check that BasePresenter exposes a `view` field with the same attach and detach behaviour as `value` had. I also need to confirm that nothing else on ResponseHandler is used: the presenters may call other methods on it, and callbacks such as ResetPwdCallback or SetPwdVerifyCallback get `this`, so their constructor parameter types may need updating. The LoginView import in LoginPresenter becomes unused and goes. The class comments that still talk about `value` should be updated.

Edge cases stay the same. If no view is attached, the cast returns null and the next dereference throws as before; LoginPresenter's getClass() null check keeps its current purpose. A test should attach a SetPwdActivity to the presenter. It should check that getActivity returns that same instance, and that each flow sends the encoded password to the matching api call with the right callback.